The "forgot password by e-mail" tab does nothing when its submit button is pressed. An empty address should be refused with a message. So should an invalid one. A valid account address should get a reset mail, and the tab should confirm where the mail was sent, so users without a phone can recover their account.

Today the activity binds the phone field, the email log text and the email message layout, but it never binds the email input field, so nothing can read the address. The click listener and the handler live in separate classes in this package and reach into the activity's fields. emailLogText is private, so they can't write messages to it. To make the feature work, I bind emailEdit from R.id.edit_email and drop private from emailLogText so it is package-visible like its neighbours. I don't add getters, which keeps it consistent with how the listener already uses the other fields.

The listener then needs a tv_email_submit case. It checks for an empty value first, then AppUtils.isEmail, and sends the request with code 888. The handler needs an 888 branch that shows the sent-to message. A test should check both error texts, the confirmation containing the address, the message layout being visible, and that the mail was recorded for that address.